The generated view-binding classes, including the one for item_order_goods, implement an unclear interface `l0.c_2` and look up child views through an unclear helper `l0.d_2.a`. They should use the standard AndroidX view-binding interface and lookup helper, so the bindings read clearly, match the rest of the project's bindings and work with code expecting the library types.

Right now ItemOrderGoodsBinding implements `l0.c_2` and resolves iv_gov, promotion_activity_type and tv_goods_num through `l0.d_2.a(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block when it gets null, so the exception can name the first view that is missing. The trouble is only the names. `c_2` and `d_2.a` say nothing, and other binding classes (ItemPayTypeBinding, DialogSelectCouponBinding, CommonTitleBinding, CommonTopBarBinding) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` too.

I use fully qualified names, as the sibling bindings that already used `l0.` prefixes do, rather than adding imports. That keeps the import block as it is. The lookup order and the `id`/break pattern stay the same, so the reported missing id does not change. The calls rely on the generic return type to give ImageView and TextView without casts, as before. It still needs a check that no other code refers to `l0.c_2` or `l0.d_2`. A test should inflate item_order_goods, check that bind returns non-null fields, and check that a layout without one of the ids throws an exception naming that id.